The splash policy links open the user agreement and privacy statement from a hard-coded remote HTTP address, and other screens need the same pages. They should load the copies bundled in the app's assets, with every screen pointing at one shared definition.

Today PolicySpanClickListener keeps its own USER_AGREEMENT_URL and PRIVACY_URL constants, both plain HTTP addresses on a fixed remote host. Type 0 opens the agreement and type 1 the privacy statement in the in-app web page. The pages also have to be reachable from the Mine screen's menu rows, so keeping a second pair of strings there would let the two copies drift. I am moving the addresses into a shared AgreementPages object with agreementUrl and privacyUrl as file:///android_asset paths, plus PRIMARY and SECONDARY constants that follow the same 0/1 convention.

The listener keeps its companion constants and points them at AgreementPages. That way anything that reads PolicySpanClickListener.USER_AGREEMENT_URL keeps compiling, and those references probably still need a look. This only works because the new values are const vals, so the const-to-const reference is legal. The HTML files have to be present under assets/agreement. A test should check that each menu row starts an intent whose "url" extra equals AgreementPages' privacy or agreement URL.